On the supercomputer map, tapping a spot that is not a city should open the pop-up with that spot's coordinates as its address and a reading for that exact place. Today such taps probably show a wrong, missing or repeated value, so the map cannot be trusted for arbitrary locations.

The pop-up in rl_super_map_pop has an address line, tv_pop_adress, and a value line, tv_super_map_pop_dec. For city markers this works. For a free tap, the value probably does not come from a query for the tapped point. It may be carried over from the previous pop-up or never filled in. The fix is to look up the value at the tapped latitude and longitude and write it into the same pop-up. Reusing the nearest city's figure is the shortcut the code might suggest, but it would give two distant empty points the same number. The address should read as coordinates formatted like "130.00°E, 50.00°N". Repeated taps should also leave exactly one pop-up child rather than stacking them.

The test opens the map, taps 130°E 50°N and then 95°E 25°N, and waits until there is one pop-up whose address matches the formatted coordinates. It then idles a second so the value can arrive. It checks that the first value is a number followed by a space and more text, and that the two values differ. The coordinate string goes through String.format with the default locale, so the app probably formats it the same way.